The interceptor that times each call and logs its duration holds the same value under several names. There are two response variables and two duration variables, which makes the code harder to follow. This should be tidied without changing the logging, the body handling or what the interceptor returns.

In the intercept method, the result of chain.proceed, or the fallback response built in the IOException catch, is assigned to responseMetrics inside measureNanoTime. It is then copied into a val named response. The elapsed time from measureNanoTime sits in responseDuration and is copied again into durationInNano, which is only used for the verbose log line. After that, peekBody is called on responseMetrics, while isSuccessful and the later checks read response. Both pairs are pure aliases, so I can drop the copies. I rename the captured var to response, use responseDuration directly in Print.v, and call peekBody on response.

The var stays a var, though measureNanoTime's exactly-once contract would also allow a val assigned inside the lambda. The millisecond truncation and its comment stay as they are. I still need to check the rest of the method for any remaining reference to responseMetrics or durationInNano, and make sure nothing in the lambda shadows the new name. Behaviour does not change, so existing tests that check the returned response, the error-body read and the logged interval should pass unchanged.